The privacy options card builds its switch-row callbacks from a class whose name only fits the privacy-mode case, yet the same callback now carries general settings updates. Callers in this card should point at a name that says what the callback really does, so readers aren't misled. Switch rows and recomposition behavior must stay exactly as they are.

In PrivacyOptionsCard each switch row gets its callback from composer state. composer2.h(viewModel2) reports whether the view model changed, and composer2.M() returns the stored value. A new PrivacyModeAction(viewModel2, index) is built only when the view model changed or the stored value equals a1.o_2.a. Otherwise the remembered instance is reused. The first row uses index 0, and the "Nobody" row uses index 1. The action class is being renamed to SettingsUpdateAction, probably because it now dispatches more than privacy-mode changes, and this file still refers to the old name.

I only swap the constructor name at both sites and in the comment. The remember logic, the cast to md.a_2, the 0 and 1 indices and the SwitchRow arguments all stay as they are. The class itself and any other callers need the same rename, and I still need to search the project for them. A test should check that tapping each row still sends the right index to the view model, and that the callback instance is reused when the view model hasn't changed.